Callers of ModelParser's array parser pass bare integers such as 101 to choose how a response is parsed. From the call site, no one can tell which model type 101 means. The code should say plainly which kind of item it expects, like shops, so it is easier to read and harder to get wrong.

In DealDetailActivity the applicable-shops response is parsed in two places. Both call ModelParser.parseAsJSONArray(byteData, 101, "shops") and cast the result to ArrayList<Shop>. The 101 is a magic number. Only its pairing with the "shops" key hints that it means shops, and a typo like 100 or 103 would compile and just give the wrong model type at runtime. The same pattern shows up across the app: 100 with "brands", 103 and 107 with "deals", 96 for integration rules, and so on. So I want named selectors on ModelParser and every caller switched to them, not just this file. Here the fix is to use ModelParser.PARSE_SHOPS in both spots. The constant needs to keep the value 101 so parsing behavior stays exactly the same.

I'm not turning this into an enum or a typed overload. That would mean changing ModelParser's signature and every call site's semantics, while named int constants keep the existing int parameter and stay a purely readable rename. A check worth pinning down is that each constant equals the literal it replaces, which could be asserted, for example PARSE_SHOPS equal to 101. It's also worth checking that no caller still passes a raw number.